When the keyboard or line display is opened but claiming it fails, the device is left open. A later retry then probably fails because the device is still open, and only a restart clears it. A failed start should release every device it opened, so that opening can be tried again cleanly. The scanner needs the same treatment.

When opening, the code opens the line display through a helper that calls open("LineDisplay1"), then claim(1000), then enables the device. If claim throws, the exception leaves the helper and the display stays open. In the main open path, the keyboard's open and claim sit inside a try block. The catch closes the line display through fecharLineDisplay and rethrows, but it never closes posKeyboard itself. So a keyboard whose claim fails stays open. The scanner's open method has the same open-then-claim gap.

I'll wrap each claim in its own try and close the device before rethrowing. That keeps the original exception for callers. In the keyboard catch, the failure might come from open() itself, and then there is nothing to close. Calling close() on a device that never opened would probably throw and hide the real error. So I check getState() against JposConst.JPOS_S_CLOSED first, which needs the extra import. A test should make claim fail for each device and check that each one ends up closed and that the original exception still reaches the caller.